When someone declines an incoming call on the ringing screen, the app only closes the screen. The backend is never told that this user left the call, so it keeps treating them as a member who has not answered yet. Declining should let the backend know the user left the call, so the caller and the other participants see an accurate state.

Today IncomingCallFragment's decline button (secondActionButton) only calls activity?.finish(). The answer button replaces the screen with the call room. The room side is gaining join and leave reporting in RoomFragment: it waits for the call uuid, joins with the audio or video type, and calls apiCallsService.leave once the state reaches ENDED. A declined call never reaches the room, so nothing there reports it. The decline path needs its own leave call. Without it, the backend never hears that this user stepped out.

I'll inject ApiCallsService directly into the fragment and call leave(params.callId) before finishing the activity. The alternative would be to route this through IncomingCallPresenter, which would be more MVP-like. But RoomFragment talks to ApiCallsService directly, so doing the same here keeps the two paths consistent and small.

leave seems to return something awaitable, since RoomFragment calls await() on it. Here I only fire the call and then finish the activity, so it probably still needs a check that the request is actually sent without being awaited in a scope that dies with the activity. Failures are not handled here either, while RoomFragment wraps its calls in runCatching. On this screen params.callId should be the existing call's id. It is worth confirming that it is never empty when the screen is shown.

The class comment should say that the backend learns the user left. A test should pin down that tapping decline calls leave with the call id and finishes the activity, and that answering does not call leave.